The session config class carries several alias getters that only forward to other accessors, such as getChannelId, getChannelCode and getProductChannel. They clutter its API. I want these aliases gone, with the debug info screen and every other caller still showing or using the same values.

The debug info screen builds its app-info text by appending "channelId: " followed by getSdkConfig().getChannelId(). In SessionConfig, getChannelId only returns resolveClientId(). The same is true of getChannelCode and getProductChannel. The boolean aliases each return a single field. Once these aliases are deleted, this call no longer compiles. I could keep getChannelId as a thin wrapper for compatibility, but that is the indirection I am trying to remove. So I call resolveClientId() directly, and the displayed channelId stays exactly what it is today. The label text stays "channelId" because that is what people reading this screen expect.

The other callers have to change at the same time: the query builders in WebPageLauncher, SubscribeActivity, PrivacyActivity, WithdrawRewardManager, WebJsBridge and WeChatEntryActivity. Each should call whatever its alias actually returned. The boolean aliases each pointed at their own field, so those replacements need a careful check against the removed bodies rather than a blanket substitution. A test should confirm that the debug info channelId line still equals resolveClientId().